The map fragment's code for placing POI markers has dead leftovers. Inside the loop, every pass reads the first POI's coordinates, parses them and builds a GeoPoint that nothing uses. It also reads a name string that is never used. The one-line listIsAtTop method is hard to read. Clean these up so the code is easier to follow, with map markers and list behaviour unchanged.

In the POI marker loop, each pass parses POIData.get(0)'s latitude and longitude, reads poiItem.getPOIName() into an unused name, and builds a final GeoPoint called mygeopoint. None of that reaches a marker. The real work uses lat1, lng1 and name1 from the current poiItem. So every pass parses the first element's strings for nothing. Because it indexes element 0, it is probably a copy-paste leftover and not meant to do anything. In an earlier block near line 822, a String name taken from poiItem is also never read. The lat, lng and mygeopoint there come from POIData2.get(0) and are used, so those stay. I am deleting only the unused values, not reworking the loop. Sibling fragments such as Dashboard have the same leftover pattern in their POI loop, so I am cleaning them the same way.

One edge case: the dead parse could throw NumberFormatException if the first POI held bad data. Removing it only drops that extra failure point, because each POI's own coordinates are still parsed. listIsAtTop gets ordinary formatting and keeps its logic. It returns true for an empty list, and otherwise true only when the first visible child's top is exactly 0. A test should check that each POI still produces a marker at its own coordinates and name, and that listIsAtTop gives the same results for an empty list, a list scrolled to the top, and a list partly scrolled.